The device manager does not yet pin down how several states behave before anything has been set, or when an install would replace an existing package. Bars that were never configured should read as shown. The combined status-bar state should come back as -1 when neither property is set. Installing a package that is already present should be refused unless the caller asks for a forced install, and the observer should hear about the refusal. Callers need this so they can rely on these results.

Today the device test only covers states after they are written. It checks the status bar and navigation bar after enableStatusBar(true) and enableNavigationBar(false), and it checks getStatusbarState after both status-bar properties are set. Nothing fixes what a fresh device reports. For the bars I want a missing setting to mean the bar is shown, since that is the normal state of a device nobody has touched. For getStatusbarState it is different: the value is built from two properties, and if neither exists there is nothing honest to map, so -1 (the error value) is right. The no-service path in the other test already expects -1 there. On install, installApplication with replace set to false probably goes through and reports success even when the package is already installed, which overwrites it silently. I want that case refused up front. It should return false and report the package with code -1 to the observer, so both the caller and the observer learn what happened. A forced install still replaces the package and reports 0.

The test should check a fresh device reading both bars as shown, and -1 from getStatusbarState before the two enables. Then it should run install, repeat install unforced, install forced, uninstall, and a second uninstall. It should assert the full observer sequence in order: installed 0, installed -1, installed 0, deleted 0. The refused second uninstall adds no entry, so the rule that an absent package is refused before the delete is asked for stays covered.